In the settings screen, tapping the row that opens the app's store page crashes the app on devices where nothing can handle that link, such as devices without an app store. Tapping it there should do nothing rather than crash.

In the click handler of SettingActivityV34, one branch builds a Uri ending in mActivity.getPackageName(). It wraps that Uri in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I am catching that one exception around the startActivity call and leaving the intent as it is. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception avoids that problem. The catch block stays empty with a comment, and the break after it still runs.

A fallback to a web page or a toast could come later, but silence meets the request. No import other than ActivityNotFoundException is needed. A test should run this branch with no handler present and assert the activity stays alive.